The checkout contact edit dialog and related screens import and use `androidx.lifecycle.p_2`, and call methods like `k(...)` on it. That is not a real lifecycle type, so these files don't compile against the AndroidX library. The dialog needs to hand its "edit succeeded" result back to the caller through a normal, readable observable, so the contact list can refresh after an update.

Right now `CheckoutContactsEditDialog` keeps `resultLiveData` as a `p_2` and takes one in `bind(obj, ob)`. After a successful update, where `baseResponse.result` equals "1", the prompt dialog's single listener calls `resultLiveData.k(true)` before dismissing both dialogs. Nothing in AndroidX lifecycle matches `p_2` or `k`. From how it is used, it is clearly meant to be a LiveData that the caller observes, and `k(true)` is a value post. The adapter that passes the same object around also types it as `p_2`. So I am switching to `MutableLiveData<Any?>`, which fits the loose "any result" contract, and assigning `value = true`. That is a synchronous set, and it is fine because the listener runs on the main thread from a dialog click. `postValue` would work as well but adds a needless delay.

The Java adapter uses `MutableLiveData<Object>`. Kotlin's `MutableLiveData<Any?>` is the same type to Java, so passing it through `bind` should line up. Probably the fragment's observer also needs checking. Another file also drops a leftover `p_2` import, and the adapter's `k2`/`G2` calls become `dismiss`/`isDialogShowing`. A test should check that a successful edit sets the observed value to true exactly once, and that a failed result leaves it untouched.